In the UI tests, a test that taps two views in a row, or one view twice, loses the second tap. ButterKnife's click debounce is still active from the first tap, so the later click is silently swallowed. Each simulated tap should behave like a real finger's later tap and reach its listener, so that multi-tap flows can be tested.

Right now the debounce flag on DebouncingOnClickListener is reset only in the @After dropEventBus, through reflection on its static "enabled" field. Between taps inside one test nothing resets it. The first performClick disables the flag, and the Robolectric main looper idle that follows probably does not run whatever posted runnable re-enables it. Either way, the next tap finds it disabled and is dropped. A real user's second tap comes frames later, after the debounce has long ended, so forcing the flag back to true before each tap matches reality rather than hiding a bug.

I'll pull the reflection into a private static helper and call it from both dropEventBus and the start of tap(). That way the setup lives in one place. Because tap() declares no checked exceptions, the helper wraps ReflectiveOperationException in an AssertionError instead of changing tap's signature for every caller. A test should tap the same button twice and assert both clicks take effect, for example two matching requests or two state changes.